The SDK source still uses Java 8 lambdas and method references. These appear in the request base class, dialogs, fragments, listeners, services and the download dialog. Game projects that integrate this SDK often build with an older Android toolchain or a Java 7 source level. That setup cannot compile the code unless desugaring is turned on. We want the SDK to compile at the Java 7 language level with no change in runtime behaviour, so integrators are not forced to change their build configuration.

In SdkRequest.runCore, work is handed to deliver with the method reference this::start. The HTTP callbacks onCallback and onFail each pass a lambda. The onCallback lambda parses the response with LDJsonHelper.formatSpecialJson, calls succeed when "code" is 1, otherwise calls fail with the "msg" field or NETWORK_ERROR, and then dispatches the completion event. None of this is valid at source level 7, and the same pattern runs through the other classes in the SDK.

The least risky fix is a mechanical one: replace each lambda or method reference with an anonymous Runnable, or with View.OnClickListener where a click handler is needed, and keep the body exactly as it is. I considered keeping the lambdas and relying on retrolambda or D8 desugaring. I rejected that because it moves the burden onto every integrator's build, which is exactly what we want to avoid. Inside SdkRequest, the captured variable text is already final, so the anonymous classes can read it as they are. The calls to start, succeed, fail and dispatchOnExecuteCompleteEvent are unqualified. They should still resolve to the enclosing request, since a plain Runnable has no members with those names.

Other places need the same care. Constructor parameters and locals captured by the new anonymous classes must be marked final, for example the dialog arguments of the editor listeners and success in DownloadDialog. I also need to check that nothing depends on this inside a former lambda, because inside an anonymous class this refers to the inner object. Where an outer member is needed, I should call it unqualified or use Outer.this. A useful check is compiling with source and target set to 1.7. For behaviour, a test should pin down that a response with code 1 reaches succeed, that other codes pass the message to fail, that malformed JSON and a network failure both give NETWORK_ERROR, and that dispatchOnExecuteCompleteEvent runs in every case.